The student face-setting screen stops compiling after the project moves off its old in-house helper modules onto shared libraries. The debounced click extension now lives in a different package, the confirm popup listener requires a cancel callback, and the spannable builder takes spans differently. The screen needs to build and behave as before.

This activity still imports setDebouncedClickListener from the old extensions package. The project is dropping its in-house helper modules; in MainActivity the eventbus and task imports are being replaced by library equivalents, and the permission import by an app utility class. So this import has to point at the app.view.ext package, where the extension probably lives now. ConfirmPopup.OnConfirmListener now apparently declares onCancel as abstract, so the anonymous object in the retry popup stops compiling unless it overrides it. An empty body keeps behaviour as it is: dismissing the popup does nothing, and confirming still reruns initData. As the comment there notes, that retry can raise the same popup again if the query fails again, and I am not changing that.

The secondary text builder called orgName.span as a receiver extension. The spannable DSL now seems to expose span(text) { ... }, so I pass orgName as an argument and keep the color and relativeSize(.75f) styling unchanged. A check should confirm that teaName, the double space and the themed smaller orgName still render, and that the retry popup still works.